The text-size aggregator refers to its size-change listener type only by a short name in its listener field and setter. The type it means should be unmistakable, so the class builds reliably and the pause dialog's four button labels can share one fitted text size under test.

TextFitTextViewAggr implements TextFitTextView.OnTextSizeChanged, but it declares its `listener` field and the parameter of `setOnTextSizeListener` with the bare name OnTextSizeChanged. Inside the class body that name probably resolves through the inherited member type. Still, the class header spells the type out in full while the body does not, and how the short name gets resolved is unclear. Qualifying both places as TextFitTextView.OnTextSizeChanged makes the field and setter match the header exactly. It is the smallest fix, and I'd rather do that than add an import, which could clash with any other type of the same name in the package. Behaviour stays the same: the constructor, onChange and the listener handling are untouched.

Callers of setOnTextSizeListener already pass TextFitTextView listeners, so they should need no change, though that still needs a look. The new Robolectric test should inflate R.layout.pause and add the four pause_button_text labels to one aggregator at size 50. After laying out at 300 by 400, it sets one long label and checks that all four end up with the same shrunken size, below 50 scaled.